The units dialogs store the Lato Regular font in a variable named `robotoRegularTypeface`, which misleads anyone reading the code into thinking Roboto is in use. The variable names should match the font actually loaded, so the dialog code is clearer and easier to maintain.

In the weight units dialog, `onCreateDialog` loads "fonts/Lato-Regular.ttf" from assets into `robotoRegularTypeface`. It then applies that font to `button_kilograms`, `button_pounds` and `btnOK`. The name does not match the font that is loaded, and it is wrong. The behaviour is fine. The fix is a pure rename to `latoRegularTypeface` at the declaration and at the three `setTypeface` calls. Changing the asset to an actual Roboto file would change how the app looks, which is not the goal.

The same stale name shows up in the distance dialog and the cardio machines dialog, so I'm renaming it there too. While I'm in PreTimer, I'm also renaming `fontBlack` to `fontBold`, since it loads Lato-Bold, and `setType`'s parameter `b` to `type`. Other uses of the old names may remain elsewhere in the project and need a look. Nothing here changes at runtime, so no new test is needed. A build, plus a quick look at the dialogs to confirm the font is unchanged, is enough.